The string-builder helper that the JNI bridge uses for its log lines and for building the temp-file URI in the record-path conversion has had its factory method renamed, so calls to StringBuilders.create no longer match the helper's API. The bridge needs to build against the helper's current API. This is part of a wider project-wide sweep of renamed helper members. Log output and the returned "proto-ccfile://tmp" paths must stay exactly the same.

In this class, StringBuilders.create(...) shows up in four places. Three of them build debug messages for FastLogUtils.d: one in the onCheckUserSession runnable and two in the nativeOnSaveImageComplete runnables. The fourth builds the "proto-ccfile://tmp" URI, taking the part of recordPath that follows gameTempPath. The helper's factory is now called newBuilder, and the rest of the project is going through the same kind of rename for other helpers, for example isSuccessful, getHandsetBrandId and INSTANCE-style accessors. So these call sites need to follow.

The smallest fix is to switch each call to StringBuilders.newBuilder and leave the appended values and the surrounding logic alone. Switching to plain string concatenation or to new StringBuilder would also work, but it would move this file away from the shared helper that the rest of the codebase still uses. It would also turn a rename into a change in behaviour. What must not move is the order of the nativeReady check after the log line in onCheckUserSession, and the branch that only returns a URI when recordPath contains gameTempPath.

I still need to search the project for any other StringBuilders.create callers, because the renamed method will break them as well. A test should check that converting a record path under the game temp path still yields "proto-ccfile://tmp" followed by the relative suffix. It should also check that a path outside the temp path still falls through to the "recordPath not game temp path" error. A clean compile covers the three log sites.